The singleton getInstance() methods in our data-set and helper classes can hand different callers different instances when threads race on first access. Later threads can even overwrite state that earlier ones stored. Each class should produce exactly one instance, however many threads call it at once.

Today getInstance() in WHSecretFolderPasswordDataSet checks mSelf for null and then enters a synchronized block. Inside the block it unconditionally creates a new instance and a fresh mDataSet list. Two threads that both pass the outer check will each build an instance in turn. The second replaces the first, and any SecretFolderData already added to mDataSet is lost. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. The same flawed pattern appears in WHMemberInfoDataSet, WHLoginResultDataSet, WHSessionChecker and WHAppPreviewFiles, and probably in other classes, which still need a look.

I'll make mSelf volatile and re-check it for null inside the lock. That gives proper double-checked locking and keeps the lock-free fast path, instead of synchronizing the whole method. Here I'll assign mDataSet before mSelf. Because mSelf is volatile, any thread that sees mSelf as non-null also sees the list. mDataSet itself stays non-volatile. A test should call getInstance() from many threads at once and assert they all get the same instance and the same list.